After a follow-up record is published successfully, this fragment tells every details screen to refresh, then either returns to the punch-in record list or opens the new record's details. These call sites no longer compile. They still use the old property name on the contacts, customer, clue, partner, business-opportunity and contract details events, and the old named argument for the follow-up record details fragment's factory. The module needs to build again with the same behaviour: each details screen refreshes its follow-up tab, and the new record opens correctly.

Once a record is published, the success branch builds six details events: contacts, customer, clue, partner, business opportunity and contract. It sets a refresh flag on each, sets typeList to the follow-up record tab title from CommonDetailsFragment, and posts each on RxBus. If the page was opened from a punch-in record with an id, it posts a punch-in event and pops back. Otherwise it calls startWithPop on FollowUpRecordDetailsFragment.newInstance with the new followRecordId. The flag is written as relevantRefresh, and the factory is called with the named argument id.

Those names no longer match the declarations. The same fix is going into ContactsFragment and ContactsEditFragment, which move to isRelevantRefresh, and TeamDistributionFragment, which moves to mId for the details fragment. So the event classes probably now expose the flag as isRelevantRefresh, and newInstance probably takes the record id as mId. I still want to confirm both against the declarations. Since these are Kotlin named arguments and property accesses, any mismatch is a compile error, not a quiet behaviour change.

I could add an alias for the old name on the event classes, or keep a second factory overload. I would rather not, because that leaves two names for one flag across many modules. Updating the call sites is mechanical and keeps each line's meaning. One caution: a Kotlin property named isRelevantRefresh is set with that same name, so the assignment form stays correct. I also need to make sure followRecordId still binds to the parameter that the details fragment reads as the record id, and not to some other string parameter. TeamDistributionFragment used recordId for this argument while this file used id, and both now move to mId.

Nothing else in this method needs changing. The punch-in branch, popTo, and the failure toast branch stay as they are. The other event constructors elsewhere in the project still need a check for the same rename. A useful test publishes a record and checks two things. First, each of the six events arrives with the refresh flag true and typeList holding only the follow-up tab title. Second, on the path without a punch-in id, the details fragment receives the new record id.